Several places build the same short-lived alert by hand: they make the Alert, set its owner window, clear the header and show it without waiting. Each copy can drift from the others. I want one shared way to pop up an alert, so every message and error looks and behaves the same.

Today MessageBundle.showMessage builds an information Alert, owns it to the workspace window and nulls the header before showing it. Rx.showException, BaseDialog's private message helper and FileLoadTask.failed repeat the same four steps, and the only difference between them is the alert type, the text and where the owner window comes from. I'll put a static helper in MessageBundle's companion that takes the type, the text and a nullable Window, and marks it @JvmStatic. Rx subclasses MessageBundle and can call it unqualified. BaseDialog and FileLoadTask are not subclasses and will call it as MessageBundle.alert. A free top-level function would also work, but the companion sits next to the existing tooltip helper, so it fits better there.

One edge case matters. The owner can be null, either because there is no host or scene yet, or because of FileLoadTask's startup path where editor is null. The helper has to pass that null straight to initOwner, as the current code does. The alert still shows non-blocking through show(), not showAndWait(). A test should confirm that the header stays null and the owner is used when one is given.